In the profile screen's customer-service flow, two parameter names mislead readers. The success callback's raw server reply is called `t`, and the `jumpToKefu` parameter that carries a `PurchaseInfo` object is called `jsonStr`, as if it held a JSON string. Rename both so the code reads correctly, with no change in behaviour.

When the user asks for human support, the code fetches VIP purchase info. It parses the string passed to `onSuccess` into a `UserVIPPurchaseDto` with `GsonUtil.GsonToBean`, picks a `PurchaseInfo` out of the data, and later hands it to `jumpToKefu`. There it goes on to `KefuHelper.savePurchase`. The name `jsonStr` is wrong: by that point the JSON is already parsed into an object. The name `t` says nothing about what the string is. I'll rename the callback argument to `response` and the `jumpToKefu` parameter to `purchase`, and update the one use of each inside its function body.

This is a pure local rename, and both names are positional parameters. Callers of `jumpToKefu` probably pass arguments by position, but I should check whether any call uses the named form `jsonStr =`, since that would stop compiling. Renaming the override parameter in `onSuccess` is allowed in Kotlin, though it may trigger a warning about a mismatch with the supertype's parameter name. No test is needed beyond confirming the project still compiles and the support screen still opens with the purchase info attached.